The community test that comments on a question with a link does not check link previews. Today the comment points at a fixed local address with a path that is not a web page, so the app never gets any preview tags for it. The test only confirms that the comment reaches the comments feed. We want this scenario to link to a real page that carries a title and a site name, and to confirm that the app reads that preview and shows both on the activity details screen. Link previews in comments are something users see, and no test covers them yet.

Right now the test types "Regardez ce guide : " followed by a hard-coded address on port 8081 and a payments path. It sends the comment and then waits only until the comments feed for that activity holds the text. Nothing in that path serves Open Graph markup, so the preview code never receives real input, and the test would pass even if previews were broken. The gap is simply that the test has no page worth previewing.

I'll give the test class a small helper that starts a JDK HttpServer on 127.0.0.1 with port 0. Port 0 lets the system pick a free port, so there's no clash with the fixed ports the other servers use. The server answers every path with a minimal HTML head that holds og:title and og:site_name. I'd rather do this than add a route to one of the existing backend fakes, because the page lives only for this test and can be stopped at the end with stop(0). The comment is then built from page.address.port.

Timing is the subtle part. The app fetches the preview while the comment is still being typed, so I wait before pressing send. The wait is on the ActivityDetailsViewModel's openGraph value, read through ViewModelProvider on the current ActivityDetailsFragment, until it is non-null. This keeps send from racing the fetch. After sending, the test keeps its existing check on the comments feed. It also waits until AppRun.texts(details) contains both "Bien choisir sa poussette de ville" and "Le guide des parents". That pins down that the title and site name are actually rendered on the details screen, not just parsed. The test needs imports for the view model, ViewModelProvider, HttpServer and InetSocketAddress. I should probably also check that the app's network setup allows plain HTTP to 127.0.0.1 under Robolectric.